On a fresh install the menu sheet opened from the toolbar's menu button is empty, because no stored menu-item rows exist yet. Users should see the default menu items right away, in their usual order, without having to configure anything first.

Right now the repository's constructor only builds the database and takes the menu-item DAO. Nothing writes a row for a menu item on a first launch, and the sheet shows only items whose stored row says "displayed". So a first launch shows nothing. The test works around this by saving a HomeLinkThisPage row by hand before opening the menu. I want the repository itself to seed one displayed row per MenuItemType on first run, following the enum's order, with positions counting up from 1. AddressBar and OptionButton are skipped because they are the toolbar's own cells and not menu items. A boolean in the preferences marks that seeding has happened, so items the user later hides or reorders are not overwritten on the next start.

Seeding goes through saveItem, so it uses the same blocking write path as other writes. The manual insert in the test goes away. The test then checks that the sheet holds 17 items and that HomeLinkThisPage is enabled, which pins down the first-run default. One thing I still need to check is whether writing in the constructor is fine on whatever thread builds the repository.